When the user's U1 value can't be parsed as a number, the invite-manager screen stops setting itself up. Nothing after the amount display runs. A bad or empty value should just leave the amount label unset while the rest of the screen still initializes normally.

Right now the setup block in YaoqingManagerFragment calls Double.parseDouble on LoginProvider.getInstance().getUser().getU1() and writes the result, rounded to 4 decimals via StringUtils.round, into tvprice. If U1 is null, empty, or not numeric, the exception jumps out of the block. Everything after it is skipped, starting with reading userId. The existing comment even says so. One unparseable field should not cost the whole screen.

I'll wrap only the parse and the setText in a try/catch. On failure, tvprice keeps whatever it had and execution continues with userId. I'm catching Exception broadly because a null user or a null U1 would throw something other than NumberFormatException, and both should be tolerated here. The comment needs updating to describe the new behavior. A test should give a non-numeric U1, check that the later setup still happens, and check that a numeric U1 still shows rounded to 4 decimals.